The screen tests can only drive the SDK's network calls by swapping out the shared HTTP client's dispatcher so that calls run on the main looper. Each test has to remember to do this, and at the right moment: after the SDK has set up its client and headers, but before the first request. That is fragile, and it hides how the SDK really behaves. I want these tests to work against the SDK's own client and threading, with responses that the tests can reach just by idling the main looper, so that no test has to patch the client.

Today the test class has a helper, answerOnMainThread, that takes HttpManager's current OkHttpClient, or a fresh builder if there is none. It rebuilds the client with a Dispatcher whose executor posts every call to a Handler on the main looper, then installs it back through setClient. The ad-sync list test calls it after showAdsyncList and before clicking the dialog's positive button. The FreePangPang test calls it first thing. The await helper then idles the main looper in a loop until a probe returns something.

The helper exists because under the JVM the callbacks arrive on OkHttp's own threads, while Robolectric only advances the paused main looper. Without the helper, a test's assertions would race background threads. The workaround is delicate. In the first test it has to run after the SDK has configured its client, or the rebuilt client would lose the headers the SDK set. It also replaces production wiring with test-only wiring, so the tests no longer check the real dispatch path.

I want the callbacks to reach the main looper through the SDK's own setup, which is probably done in the other files that change along with this one, so the tests can stop touching the client. I could move the helper into a shared base class or a rule instead. That would still mean replacing the client in every test and still depend on call order, so I'd rather remove it completely. With it gone, the Handler, HttpManager, List, AbstractExecutorService, TimeUnit, Dispatcher and OkHttpClient imports are no longer used and go too. The comment about Retrofit answering on the main thread stays above await, where it still explains why the test idles the main looper.

The edge cases I need to check are mostly about timing. The first test must still see the AdSyncList activity start after the positive button is clicked. That depends on the request's response being processed while await idles the looper, within its bound of 1000 iterations. The FreePangPang test opens a detail URL and expects the page's app_cmd> commands and the integrity check to run. Any callback that now arrives off the main thread would show up there as a timeout in await. I also need to confirm that the StubServer setup doesn't depend on the replaced dispatcher.

The tests should pin down behaviour rather than plumbing. After setUserId and showAdsyncList, confirming the dialog starts AdSyncList. FreePangPang launched with det_url and ad_no 103 processes the page's commands. Both must pass with the stock client and nothing else installed.